Tidy up two confusing parameter names in BabyKeepDetailFragment. The factory method `newInstance` takes a capitalised `Tab` argument, which reads like a type rather than a variable. The talk-result event handler's parameter is named `babyIndexMoreTalkEventEvent`, with "Event" doubled. Both should follow normal Java naming so the code is easier to read. Behaviour must not change.

The static factory `newInstance` takes its first argument as `Tab` and copies it into the static `topTab`. It stores the index type before that, and then the year, month and day, in the other static fields. The capital letter breaks Java's lowerCamelCase rule for parameters and looks like a class name when read quickly. In `onEventMainThread(BabyIndexMoreTalkEvent ...)` the parameter is `babyIndexMoreTalkEventEvent`, a stuttered name. It is used in the status check against 300, in the failure toast's message text, and when the `DataEntity` list is pulled with `getData()`. I rename them to `tab` and `babyIndexMoreTalkEvent`, and every use inside each method has to follow.

A parameter name is local to its method, so no caller of `newInstance` needs any change. The same goes for the event bus, which probably dispatches on the method name and argument type and not on the parameter name. Nothing else in the file refers to these names. No test has to change. The only checks are that the file compiles and that the fragment still shows the talk data or the failure toast as before. I leave the logic alone, including the static-field storage, because this is a naming cleanup only.